The mapping contract for JSON models is now typed, so mappers name their input model and output type and no longer take a bare JsonModel. The user-connection requester still uses the old untyped form and casts every model to UserConnectionJsonModel, so it no longer fits. Move it onto the typed contract. getConnections must return the same list as before: one UserConnection per entry whose app name matches a known App, in response order. Entries with an unrecognised app must still be dropped silently.

Right now getConnections passes an anonymous Mapper.JsonModelMapper to mapResponseList. Both fromJsonModel and fromJsonModels take JsonModel and cast it to UserConnectionJsonModel, then call the local toUserConnection helper. That helper returns null when no UserConnection.App has a technicalName equal to the model's app. The result is a list of nullable connections, and a trailing filterNotNull strips the unknown apps. Now that JsonModelMapper takes type arguments for input and output, as ChallengeMapper already does, this untyped anonymous object and its casts no longer match the interface.

I'll type the mapper as JsonModelMapper<UserConnectionJsonModel, List<UserConnection>>, which removes the casts and the JsonModel import. Each model maps to listOfNotNull(toUserConnection()), so a known app gives a one-element list and an unknown app gives an empty one. flatten then replaces filterNotNull. I use a list-per-model output instead of a nullable UserConnection output because the typed contract probably expects a non-null output type. The empty list carries the "no match" case without null, and flatten preserves response order. fromJsonModels just delegates to fromJsonModel so the two paths cannot drift apart. toUserConnection keeps returning null for a miss, and I'll reword its comment, since filterNotNull no longer runs.

The try/catch around the call stays as it is. Other callers of mapResponseList and the old ExtensionsUtils helpers still need a look for the same migration. A test should feed a mix of known and unknown app names and check that only the known ones come back, in order, with is_active and activation_redirect carried through. It should also check that an empty response and an all-unknown response each produce an empty list.